Validation code reads the reference and presentation years by touching the public fields ANNO_RIFERIMENTO and ANNO_PRESENTAZIONE on the shared info object, and model setup assigns them the same way. Those years should be read and set through accessors, so the object controls its own state and the year checks keep behaving as they do today.

In this section, the year upper limit starts at d.getInf().ANNO_RIFERIMENTO. When the model is not CNM, it becomes ANNO_PRESENTAZIONE + 1. The same direct field access is repeated across many checks, for example the RZ rows, the energy and renovation instalment rules, and ModelloUNI16.impostaCostanti, which writes the fields. With those fields public, any code can change the years, and the info class can't enforce anything. I'm moving everyone to getAnnoRiferimento() and getAnnoPresentazione(), and setup to the matching setters. It's cheaper to switch every caller in one pass than to leave the fields readable alongside the accessors, because keeping both means two ways to reach the same value.

The arithmetic stays exactly the same. The limit is still the reference year for CNM and presentation year plus one otherwise. The calls elsewhere in this section, such as getInf().CONFERMA, stay as they are. Because the change only swaps field reads for getter calls, I need to make sure each getter returns its field unchanged. I also need to check the files I haven't touched yet for remaining direct uses of the fields. A test should fix anno_max for both the CNM and non-CNM cases.